The logging helper in app.flow2 is still called Logger2. That name is awkward and no longer means anything. Activities and screens across the app should refer to it simply as Logger, so the name reads naturally and is the same everywhere.

BookingFormActivity imports app.flow2.Logger2. When the BOOKINGFORM_PARAM extra is missing, it calls Logger2.logAndRethrow with an IllegalArgumentException and the intent's simple class name as the tag. The same helper appears the same way in the premi screens, the news detail, game, signup and result activities; the Kotlin callers use logAndRethrow and logDebug, and the Java callers use logAndRethrow and logError. The helper is probably being renamed to Logger, so every caller has to move at once. Here that means the import and the one call site. The arguments and the missing-parameter behaviour stay as they are.

A typealias or wrapper that keeps Logger2 alive would leave two names for one thing, so I'm updating references directly instead. I still need to check the aliased import in the event detail file, which becomes Logger.logAndRethrow as reportAndThrow, and the Java callers, which depend on the static access to logAndRethrow and logError still working. No new tests are needed. A clean build of both the Kotlin and Java sources, with no Logger2 references left, is what confirms the rename.